In SplashActivity, the permission-result callback names its parameters `strings` and `ints`. Those names say nothing about what the arrays hold, so the callback is hard to read, and its explanatory comment repeats the vague names. Anyone maintaining the permission flow, whether it is forwarding results to fragments or checking the storage, camera and audio grants, has to work out which array holds what. The parameters and the comment should use meaningful names for the requested permissions and their grant results. Behaviour must stay exactly the same.

onRequestPermissionsResult takes a request code and two parallel arrays. When the code is not REQ_PERMISSION, it uses the upper 16 bits to find a fragment through c_3 and forwards the lower 16 bits together with both arrays to that fragment. Otherwise it seeds a map with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, each set to PERMISSION_GRANTED. It then overwrites the entry for each permission in the result with the grant result at the same index, and checks the grants. All of this logic is sound. The only problem is that the arrays are called `strings` and `ints`, which describe their types rather than their meaning. The comment that warns the two must be the same length uses those same names.

I am renaming them to permissions and grantResults, matching the names the framework callback uses. I am changing only the parameter names and every place they are used in the method: the fragment forwarding call, the loop bound and body, and the comment. I am leaving the loop structure, the defaults and the fragment lookup alone, and I am not renaming the unclear c_3 helpers here, to keep the change small. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Nothing outside this method refers to these names, so no other file needs to change.

The behaviour around edge cases stays identical. The loop still runs to permissions.length and still assumes grantResults is at least that long. The fragment index and masked request code are unchanged. No new test is strictly needed. An existing test of the callback should still show that denying write storage fails the check, that empty arrays leave every default granted, and that fragment-tagged codes are forwarded with the lower 16 bits.